When I scroll to the bottom of the published transfer list and the scroll settles more than once before the next page comes back, the same page is requested again. This can show duplicate entries and waste network calls. I want each next page fetched only once while its request is pending. After any outcome (success, failed result, network error, or no request sent at all), scrolling to the bottom should be able to retry. The refresh spinner must also stop in every case.

Today the scroll listener calls loadData(nextPageNo) whenever the list goes idle with the last item visible and nextPageNo is above zero. nextPageNo only changes when a reply arrives. So every idle event at the bottom while the request is in flight fires another request for the same page, and each reply is handled separately. At the end of loadData there is an outer condition, probably a connectivity check, whose other path does nothing. That leaves the spinner running and nothing to reset any guard.

I will track the page currently requested by scroll paging in a field, loadingPageNo, where 0 means none. The listener skips when nextPageNo equals it and records it before calling loadData. I use the page number rather than a plain boolean so that a reply for another page, such as a pull-to-refresh of page 1, does not clear the guard for a page-2 request still pending. Each callback therefore clears loadingPageNo only when its own pageNo matches. Both handleResult and onErrorResponse need this. handleResult must clear it even when the result code is not 1, or a failed reply would block paging for good. The path that sends no request must stop refreshLayout and reset loadingPageNo too.

A test should check three things. Two idle events at the bottom give a single request for the same page. After a reply or an error, the next idle event at the bottom can request again. When no request is sent, the spinner stops and paging is not blocked afterwards.